In the frequency edit form, confirming with the receive or send frequency field empty or non-numeric throws NumberFormatException, and the screen can crash. The form should stay open and show a short hint, so the user can fix the value. The other parameter forms should behave the same way.

Right now the confirm handler in EditFreqActivity reads the MAC text, uppercases it, and passes the mRecvFreq and mSendFreq text straight to Integer.valueOf. An empty field or a stray letter makes that throw NumberFormatException. Nothing catches it, so the user is thrown out instead of getting a chance to correct the input. I want to wrap both parses in one try block. On NumberFormatException it shows a Toast with R.string.msg_invalid_value and breaks out of the switch case. That skips the rest of the handler, so the form stays on screen. I prefer catching the exception over pre-checking each string, because that also covers non-numeric text and values too large for an int.

Toast probably still needs importing here, and msg_invalid_value has to exist as a string resource. MeterParamActivity, NetCfgActivity and MeterScheduleActivity have the same unguarded parse, so they get the same try/catch. A test should empty a number field in each form, tap OK, and check that the form is refused with the msg_invalid_value hint.